Our fragments open screens through several differently named helpers: readyGo and readyGoWithBundle here, launchActivity elsewhere, with a second base fragment class for some screens. The usage-access check before trial tasks is also split between AppUsageUtils and ApkInstallManager. This makes each fragment read differently and keeps two places in step for one permission flow. I want every fragment to start activities the same way from a single base fragment, and the usage-access check and its settings prompt to live in one utility. Every screen, extra and trial-task rule must behave exactly as today.

Right now MyFragment opens every screen through two base-class helpers. It calls readyGo when there are no extras, and readyGoWithBundle when it builds a Bundle. Settings, WxLogin, Withdraw, CoinRecord, IntviteFriends, Award, Wrapper, Erase, Water, FoodSubsidy, Walk and Web all go through one of those two. Other fragments use launchActivity, and TaskCpdHistoryFragment extends a separate BaseFragment2. That class also declares its layout through a contentLayoutId property instead of the layoutId property the other fragments use. The result is three spellings of "start this activity" across fragments that do the same job.

I'm settling on one base fragment, BaseFragment, with one overloaded launcher that takes the target class and an optional Bundle. I prefer that to keeping readyGo and readyGoWithBundle as aliases. Aliases would leave the inconsistency in place and invite new call sites to pick any of the three names. Once the name is shared, TaskCpdHistoryFragment, TaskCpdFragment and WelfareFragment all move to it in the same pass. In MyFragment the calls swap one for one. Each bundle keeps the same keys and values: wrapper_type 2 or 0, WITHDRAW_CASH_SHOW, main_cur_coin and main_carrier_type, and web_title and web_url. Each target class stays the same. The guards also stay: the hasTempUser checks before WxLoginActivity, the coin-record early return when user info is missing, and the AdEventReporter.reportCarrier calls before the water, eat and walk screens.

The second part is usage access. Before a trial task opens, MyFragment checks AppUsageUtils.hasUsagePermission. On failure it calls ApkInstallManager.requestUsagePermission(activity!!). Checking in one class and prompting from another is awkward. The other fragments also lean on ApkInstallManager, using checkUsageTime for foreground-time checks. Since AppUsageUtils already owns the check, I'll move both the check and the "open the usage-access settings screen" action into it. The trial-task branch then becomes a check and a settings prompt from the same utility. The rule in the comment stays the same: without access we send the user to settings and do not show the new-people dialog. With access, showNewPeopleDialog runs as before, and then the isShCpd branch.

With this fragment and its siblings no longer importing ApkInstallManager, that class is probably on its way out. I still need to search for remaining references before deleting it. The CPD history fragment swaps checkUsageTime for a direct comparison against AppUsageUtils.getForegroundSeconds. I should confirm that the comparison keeps the same "at least" meaning that checkUsageTime had, for both needSeconds and the 5-second threshold.

For edge cases, the activity!! dereference in the trial path is unchanged. If the fragment is detached when the item is clicked, it still throws as it does now; I'm not altering that here. The new settings opener must handle devices with no usage-access settings screen at least as well as the old ApkInstallManager path did. I need to read the old implementation to see whether it caught a missing activity, and keep that behavior.

A test should pin down navigation parity. Each click id and each toUrl value must start the same activity class with the same extras as before, and the hasTempUser and missing-user-info guards must still block navigation. For the trial task, a test should fake AppUsageUtils. Without usage access it should verify that the settings screen is requested and the new-people dialog is never shown. With access granted, the dialog should appear and the isShCpd branch should be taken.